The registry base class that turns seed records into entities has been reworked, and the client loader no longer fits it. It still overrides the old lookup and parse hooks, reads fields through the old helpers, walks the old storage map, and exposes the old save and naming methods. The client loader needs to work with the reworked base in the same way as the access point and building loaders. Client records should still fill a Segment the same way, save in one batch, and report the "Client" type.

Right now ClientLoader overrides getByKey and parseMap. fillClient reads "id", "bandValue", "technologyValue" and "channel" with readInt, "mac" and "hostName" with readValue, "x", "y" and "z" with readDouble, and "metrics" with readList against MetricRegistry. saveAll loops over items, stores each saveObject result back through setOrder, then calls endTransaction. getTableName returns "Client". The reworked BaseRegistry uses a different vocabulary. Its hooks are findByKey and createFromMap, its readers are getInt, getDouble, getValue and getReferenceList, its storage is the insertion-ordered entries map, and its public methods are accept and getTypeName. So the loader has to follow that vocabulary.

I could keep the old names alive in the base as thin aliases, but that would leave two ways to say the same thing across every loader. The access point and building loaders are moving to the new names, so I am renaming everything in ClientLoader as well. The field mapping stays exactly as it is. Only the overridden method names, the calls and the storage field change. Callers that still use saveAll or getTableName on any registry probably need updating too, and I still need to check where they are.

There are a few behaviours to keep in mind. getInt and getDouble return 0 for a missing key and parse text values. getValue casts directly, so a non-String "mac" fails. getReferenceList returns null when "metrics" is absent. Whether readList behaved that way before still needs a check. A test should fill a client from a record that mixes numbers with numeric strings. It should confirm that a missing "metrics" key leaves points null. It should check that accept writes each saveObject id into order and commits once, that findClient returns null for an unknown key, and that getTypeName is "Client".